Several Robolectric test classes each keep a private copy of the same lookup: find the view whose background was inflated from a given drawable resource. The copies differ in how they traverse. New test suites for sign-in and web pages need the same lookup. One shared helper is wanted so the suites agree on which view they find.

Right now HomeTest has a private findByBackground that walks the tree depth-first. It checks the view itself and then recurses into each child, returning the first match. AccountTest has its own byBackground, built on its all(view, View.class) list. Since it returns the first matching element of that list, that list's order is what AccountTest's lookup depends on. I will put a single depth-first byBackground in AppTestSupport, next to texts() and the other shared helpers. It compares shadowOf(background).getCreatedFromResId() against resId, skips views with a null background, and returns null when nothing matches. HomeTest keeps its existing behaviour, so I will copy its recursive form rather than AccountTest's list-based one.

Then I will delete both private copies. HomeTest will use the shared helper through its static import. AccountTest will import it by name. The new SignInTest, like HomeTest, will tap byBackground(root(), R.drawable.button_user_white) to reach the login page. HomeTest's flow through the user button to LoginPage should keep passing, which pins down that the shared version finds the same view.